The app config file can currently turn off reporting of login, role and payment data to the platform (only local logs are kept), and can mark auto-login responses for field patching. These switches should go away, so reporting always happens and auto-login responses are never patched, whatever the config file says.

Right now AppConfigLoader reads report_disabled and response_patch from the properties with Boolean.parseBoolean and stores them in MAppBean. LoginStateStore.isReportDisabled and needsResponsePatch just return those bean values. A missing key already parses to false, so the only way to get the other behaviour is to set the key in the config file. I want that option gone. I'll drop the two fields, their getters and setters, the two key constants, the loader lines that set them, and the toString entries.

I'll keep the two LoginStateStore methods and have them return false, rather than deleting them. That way existing callers keep compiling and keep their normal path, which is reporting on and no patching. Whether those callers should later be simplified still needs a look. Old config files that still set these keys will have them silently ignored, which is what I want. Without the fields, LoginStateStore no longer needs its AppConfigLoader import. A test should load a config with report_disabled=true and response_patch=true and check that both methods still return false, while new_login and the other keys still load as before.